The config-loading job in the viewmodel layer reaches straight into the top-level logging package and the database package for its error logger and default category ids. It should use app-level entry points instead, so those packages can change without touching it, while keeping its defaulting behaviour exactly as it is.

Today LoadConfigJob imports `logging.ErrorLogger` and `app.wallpaper.db.CategoryIdMap`. It walks `CategoryIdMap.ids` and writes a default only where `getPreferenceInt(key)` returns -1. Existing values stay. The coupling is the problem, not the logic. I will point the logger import at the app's util package, the same alias LoadCategoriesJob now uses. For the defaults I will call a small viewmodel-side `CategoryIdMap.getDefaults()` that forwards to the db map, rather than keeping the db import.

That object shares its simple name with the db one. Because an explicit import beats a same-package name, the db import has to go, or the call would still resolve to the db class. LoadConfigJob probably lives in `app.wallpaper.viewmodel`, so it needs no new import; that still needs a look. The loop, the -1 check and the setter stay as they are. A test should check that a key stored as -1 gets its default and a key holding any other value is left unchanged. It should also check that `getDefaults()` returns the same pairs as the db map.